When the amount field on the add-money screen holds text that cannot be parsed as a number, the user sees the invalid-amount alert but focus is not returned to the field. The other validation errors do refocus it. Every amount error should behave the same way, so the user can correct the input straight away.

Right now `proceed()` handles a `NumberFormatException` in its own branch. It shows `ERROR_INVALID_AMOUNT_FLOAT` and returns without calling `edAmount.requestFocus()`. The two range checks after it, `value <= 0` and `value < 0.1f`, each repeat the alert-focus-return sequence. That duplication makes it easy for a branch like the parse branch to miss the focus call. Copying `requestFocus()` into the catch block would fix it, but that leaves three copies of the same handling to drift apart again.

Instead I'll have each case produce an error string resource id. The try block computes it from the parsed value: empty-amount for `<= 0`, invalid-float for below 0.1, otherwise 0. The catch sets invalid-float. One `if (error != 0)` then shows the alert, requests focus and returns. Empty input still parses as 0f and still gives `ERROR_EMPTY_AMOUNT`. Valid amounts fall through to the rest of the method unchanged. A test should check that non-numeric input shows the invalid-float message and leaves focus on `edAmount`. It should also confirm that 0, 0.05 and 0.1 keep their current outcomes.